The Sheng Xiao (zodiac) widget configuration screen no longer builds against the shared code it calls. The widget worker, the colour swatch adapters and the widget helper have each moved to a different entry point, and the rules list now arrives as a plain read-only list. Until the screen is brought in line, the module won't compile. The screen should work exactly as before. It starts the widget's background work, shows and tracks the chosen background and text colours, and redraws the widget shortly after saving. It should just go through the current APIs.

Right now this activity calls into four outside pieces in ways that have probably stopped matching their definitions. It starts the widget worker with ShengXiaoWidgetWorker.startWorker. It sets the selection on bgColorAdapter and textColorAdapter by assigning currentType and currentColor as properties. After a save it asks ServiceLocator's widgetHelper to refreshWidget. Its private getColors helper also takes a MutableList<WidgetRule>?, so any caller holding a read-only List can't pass it in. Other modules are going through a similar round of entry-point renames, so this file is most likely just one of several callers left behind.

The fix is to follow each API where it now lives. I could keep a compatibility shim, for example an extension property that forwards currentColor to a setter, or an old-named startWorker wrapper. That would only hide the drift and leave two names for the same thing, so I'd rather call the methods directly. I'll call ShengXiaoWidgetWorker.start with the same context, currentId and currentWidgetId. On the adapters I'll call setCurrentType(1) and setCurrentColor(...). For the delayed post-save update I'll call bindWidget(this, id, -1). Widening getColors to List<WidgetRule>? costs nothing, because the body only reads the list through forEach and builds its own mutableListOf for the result.

I need to keep the values identical. The background adapter still gets type 1 and the saved bgColor, falling back to -1. The text adapter gets the saved textColor, also falling back to -1. In the colour-pick callback the adapter still receives the same color that was just applied to tvTips or ivBg. The "_00" custom-picker event labels and the from == 1 branch stay as they are. Whether a setter behaves like the old property assignment still needs a look: it may also notify the adapter, which is harmless, or it may need to run before setData, and the order already keeps setData last.

The riskiest swap is refreshWidget for bindWidget. The name suggests a full rebind rather than a repaint. I need to check that passing -1 as the last argument still means "all instances of this widget id" and that it doesn't re-run config logic or post its own save event. The call still runs inside a Handler().postDelayed with a 1500 ms delay on the looper of whoever called saveWidget. I'm leaving that timing alone. Likewise I need to confirm that start doesn't enqueue a duplicate worker each time the screen is opened, where startWorker may have used unique work.

Nothing else in this file should need touching. The null-safe handling of rules stays as it is, and so does the visibility of tvTextColor and the background section when the colour lists are empty. Other callers of the worker, the adapters and widgetHelper may need the same treatment. That's probably what the sibling changes are for, but I'll search the project for the old names to be sure.

A test should pin down the behaviour, not the names. Opening the screen starts the worker for currentWidgetId. With a saved config, the matching swatches show as selected, and with no config the -1 default leaves nothing selected. Picking a colour updates both the preview and the adapter's selection. Saving posts WidgetSaveEvent and then, after the delay, updates the placed widget with the new colours. A compile check of the module is the first gate.